When a member places a call and the peer accepts, the caller's screen switches to the connected view straight away, but the caller never joins the call's audio channels. The call looks connected while no audio can flow. The caller should join the call's channels with its own token after microphone permission is requested, and see the connected view only once that join happens, just as an accepted incoming call does. Results from two of the activity's launched screens are also ignored today, and they should be acted on.

Right now invitationAcceptedListener calls showConnectedView and then requestRecordPermission on the UI thread. Nothing joins a channel. So the caller reaches the connected state without any RTC work behind it. For an accepted incoming call, the connected view is driven by the channel join. I want the outgoing path to behave the same way: request the record permission first, then call joinChannel(callRoute), and let the join handler show the connected view. Dropping the direct showConnectedView call means that if the join fails, the UI does not falsely claim a connection. I need to check that callRoute is already set for outgoing calls at this point, and that the join path does show the connected view for this case. I also need to check what happens when permission is still pending when joinChannel runs.

mIntentLauncher and intentLauncher3 register empty result callbacks, so whatever comes back from those screens is lost. I'll give them the routing callbacks from app.callback, each built with 7 and the activity. I still need to look at what each router does with its result. On the test side, the old check that connectedLayout is visible right after acceptance no longer holds, so that test should only cover refusal ending the call. A new test should cover a member with enough balance and the record permission already granted. That member confirms the cost and calls a consultant by its link, and the test should pin down that the connected view follows the join.